When setting permissions on an internal link fails, documents whose doctype is neither "userdoc" nor "groupdoc" leave the loading indicator spinning forever, because nothing dismisses it. The loading state should always be cleared for these other doctypes, still without a toast, so the user is not stuck on a busy screen.

In `onShareDocConfigFailed`, the code checks `file.doctype` against "userdoc" and then, in a separate `if`, against "groupdoc". Each branch either calls `presenter.openFolderItem(file)` when the matching inner-link preference allows it, or calls `cancelLoading()` and shows a toast. For any other doctype neither condition matches, so the method returns without touching the loading state. The caller probably showed a loading dialog before requesting the share config, so that dialog is never cancelled.

I'll join the two checks into one `if`/`else if` chain and add a final `else` that only calls `cancelLoading()` on the `BaseActivity` context. That keeps the "no toast" behaviour for unknown doctypes and adds no message. The two branches are mutually exclusive anyway, so chaining them changes nothing for "userdoc" or "groupdoc". I'll also correct the comment so it says unhandled doctypes get only `cancelLoading`. A test should check that an unknown doctype, and a null one (`"x".equals(null)` is false, so null reaches the `else`), triggers `cancelLoading` exactly once with no toast and no `openFolderItem`. It should also check that the existing two branches behave as before.